The native ad listener overrides AdListener callbacks under single-letter names (a, b, c, d, e, H). Against the public AdListener API these names don't match the intended callbacks: closed, opened, loaded, clicked and so on. The listener should react to those real events by their proper names, so the logging actually fires.

Right now NativeAdListener overrides a(), b(), c(), d(), e() and H(), each calling the matching super method. a() logs "native ad closed" and H() logs "native ad click". These names don't describe anything, and they probably line up with the AdListener we compile against only by accident. If the public API exposes onAdClosed, onAdClicked and the rest, these overrides either fail to compile or never get called. By the log text, a() means closed and H() means clicked. The other names follow the same pattern used across the sibling listeners: b is left application, c is opened, d is loaded and e is impression.

I'll rename each override to its proper AdListener method and keep the super calls and the two Log.e lines exactly as they are. I won't add any new behaviour. The other native and interstitial listeners need the same renames, and interstitialAd.c() becomes show() there. A test should check that calling onAdClosed and onAdClicked on the listener runs without error and still calls through to super.